The summary row of the new regular cart screen passes a tap on its used-vouchers entry to a callback that does nothing. Users can see that vouchers were applied but cannot see which ones or how much each one took off. Tapping that entry should show a small popup next to it that lists the vouchers used, with their values in the cart's currency.

In FragmentCartRegularNew the adapter registers CartSummaryVH.Delegator with a lambda that takes four parameters and ignores all of them, so the tap goes nowhere. From the lambda's shape, the delegator already hands over the voucher list, the currency, a third value and the view that was tapped. I don't need that third value. A small popup anchored to the tapped view fits better than a new screen or dialog, because it stays in context and the anchor is already supplied. I'll put the display logic in a UsedVouchersPopupWindow component under cart_new.components.used_vouchers. It exposes a show(context, anchor, vouchers, currency) entry point and uses the anchor's own context, so the fragment doesn't have to look up an activity.

The popup needs a row layout with an info text and a value text, item_cart_used_voucher, bound through its generated binding. Edge cases: an empty voucher list probably shouldn't open an empty popup, so I'll check whether the summary row only shows the entry when vouchers exist. Currency formatting should match the rest of the cart. A test should tap the entry on a cart with vouchers and assert that a popup appears with one row per voucher showing the right value text.